Rotating the device while the local video screen is open can crash the app before the video has reported its size: the portrait resize divides by a zero video width. Rotation before the size is known should leave the layout alone instead of crashing.

In onConfigurationChanged, the portrait branch computes the surface height as the screen width times mVideoHeight divided by mVideoWidth. Both fields start at 0 until the player reports a size. That means a rotation during loading, or for a file whose size never arrives, hits integer division by zero and throws. The landscape branch probably uses the same fields, so I want one guard at the top of the method, after the super call. It returns early when either dimension is 0, which covers both orientations. I don't want a fallback size, because any value I pick would be a guess. Checking the height too stops a zero-height surface from being set.

With the guard, a rotation before sizing simply skips the resize. I need to confirm that whatever handles the later size report lays out the surface for the current orientation. Otherwise the view could stay at its old shape. I'll also update the comment, which currently describes the crash. A test should rotate to portrait and to landscape with zero dimensions and expect no exception and unchanged layout params. It should also check that a 1920x1080 video on a 1080-wide screen still gives a height of 607.